The download-QR-code screen looks up its views, layout, title string and logo by hard-coded integer resource IDs. Its neighbouring screens (about, new-function, login) and its view-binding class do the same. These numbers mean nothing to a reader. They also break silently when resources are added or reordered and the generated IDs shift. The screens should refer to their resources by name, so the code is readable and stays correct as resources change.

Right now DownloadQRCodeActivity binds mIvQrcode, mTvTitle and mViewTitleTopBar with @BindView on raw numbers such as 2131296536. getLayoutId returns 2131492905, the title is set from 2131820722, and the logo passed to QrCodeGenerator is decoded from 2131623947. These literals are build-specific values of the generated R class. Any change to the resource set can renumber them, and then the screen inflates the wrong layout or binds the wrong view with no compile error. The activity also doesn't import the app's R class, so I have to add com.telvozo.property.R before the symbolic names can be used.

Mapping each number to its name: iv_qrcode, tv_title, view_title_top_bar, the layout activity_download_qrcode, the string download_qrcode and mipmap ic_launcher. The matching ViewBinding class passes the same three IDs to Utils.findRequiredView*, so it has to move to R.id in step. Otherwise annotations and binder drift apart. findRequired throws if an ID is missing from the inflated layout, so all three names must really exist in activity_download_qrcode. AboutActivity, NewFunctionActivity and LoginActivity carry the same kind of literals, including @OnClick arrays and switch cases, so I'll convert them together. Because this is the app module, R.id values are probably final constants, and the annotation and switch usages should still compile. That's worth confirming with a build.

A check should pin down that the QR screen inflates, binds its three views without a findRequired exception, shows the download-QR title, and renders a QR code with the launcher icon as the logo.